The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23 and 26. A reader has to remember which Android release each number means, and lint flags them. Replace these magic numbers with the platform's named version codes, so each check states which release it targets. Behaviour must not change on any device. This covers the layout code, the overlay and window-type helpers, and the task executor.

In this layout class, the measuring and layout code checks Build.VERSION.SDK_INT >= 19 in three places. The first subtracts statusBarHeight when computing headerHeight. The other two set the top of toolbarRect and of playerShrinkRect to statusBarHeight, or to 0 below that level. The comment above headerHeight already says "API 19+" and explains that the toolbar sits below the status bar there. The number 19 only means something if you know it is KitKat. The same pattern shows up elsewhere: 19 in the resizer and window-type helper, 23 in the overlay permission check, 26 for TYPE_APPLICATION_OVERLAY, and 11 in the task executor.

The fix is to use the SDK's own constants: KITKAT for 19, M for 23, O for 26 and HONEYCOMB for 11. These are compile-time ints with the same values, so the generated comparisons are identical. I don't want to add a project-level helper or my own constants. The platform names are what lint and other Android developers expect, and a wrapper would just add a lookup step.

The main risk is a wrong mapping, or a comparison operator changing by accident. Each check must keep its operator exactly. In particular, the resizer uses a strict greater-than against KitKat, while this file uses greater-than-or-equal, and I leave both as they are. Nothing here needs new tests. The existing behaviour is the thing to keep, and a build plus a lint pass showing no remaining bare SDK_INT literals is the real check. I should also search the rest of the project for other literal comparisons against SDK_INT.